When a product's price is hidden from the shop, its catalogue row still shows some of the basket buttons. Only the price text and the first put-in-basket button disappear, while the second and third basket buttons stay visible. A shop that cannot see a price should not be able to add that product to its basket.

The catalogue test already covers the row for a product whose price is withheld. It checks that list_row_product_txtPrice and btnShoppingBasket_put are GONE and that the application stores nPrice as 0. The row layout also has btnShoppingBasket_put_2 and btnShoppingBasket_put_3, and nothing asserts on them. So the code that hides the first button probably leaves the other two as they are, and they remain tappable. I'll hide all three basket buttons under the same condition that hides the price, and not special-case each one. I still need to check whether the adapter recycles rows. If it does, the buttons must be explicitly made visible again when a priced product reuses the row.

The test should extend the existing hidden-price case so it asserts that both extra buttons are GONE. That pins the behaviour across every basket entry point in the row, not just the first one.